The More-tab row binding for the list_item_more layout does not build against the standard data binding library. It imports a text adapter from a `bindingadapters` package that is not the stock one, and its constructor and setter call the methods `w()` and `r()`, whose purpose is unclear. It also lacks the field-change hook that a binding is expected to provide. The row should compile and bind its icon, badge, subtitle, title and subtitle visibility through the ordinary androidx API, the same way the app card binding does.

At present, `MoreItemBinding` clears the view tags in `init` and calls `invalidateAll()`. Before that it calls `w()`, and after setting the dirty bit in its setter it calls `r()`. Both names are unclear, and neither is part of the `ViewDataBinding` surface I rely on. The text goes into `badge`, `subtitle` and `title` through `TextBindingAdapter` from `bindingadapters`. The app card binding is getting the same treatment: its `w()` becomes `ensureBindingComponentIsNotNull(BindingUtils::class.java)`, its `r()` becomes `notifyChange()`, and it switches to `TextViewBindingAdapter`. I match those choices so the two bindings read alike. The check at the start of `init` matters because `executeBindings` dereferences `mBindingComponent.dataBindingUtils` for the subtitle visibility. It is better to fail early in the constructor than in the middle of a rebind.

`ViewDataBinding` requires `onFieldChange`. None of the bound values here is observable, and the new `MoreItemBindingBase` keeps `menuItem` as a plain field. So the override can just return false, with a comment saying why. I am not adding any observable wiring to the row. The dirty-flag logic and the `0x3L` mask stay as they are; only the adapter calls change. `TextViewBindingAdapter.setText` skips redundant updates, but a null badge or subtitle text should still clear the view. A test should inflate the row, set a menu item, and run pending bindings. It should then assert that the icon, the three texts and the subtitle visibility match the item, and that `hasPendingBindings()` is false afterwards.